The view binding classes (ImageTextBinding and its siblings) look up their view ids and layouts through the app.injection2 holders LayoutIds and ResourceIds, not through the app's generated R class. That ties them to a separate id registry, which can drift from the real resources. I want every binding to resolve its ids and layouts straight from the app's own resources, so the bindings match what aapt generates.

Right now ImageTextBinding.bind sets id to ResourceIds.label_text, ResourceIds.icon_image and ResourceIds.detail_text in field order inside the missingId block, and inflate inflates LayoutIds.image_text. Nothing is wrong with the lookup flow itself. The problem is only where the ints come from: an indirection layer in app.injection2 instead of the com.southwesttrains.journeyplanner.R class that the layouts compile into. I replace the two imports with the R import and swap each reference to R.id.* and R.layout.image_text. The break-on-first-missing logic stays as it is, and so does the rule of inflating with attachToParent false and then calling parent.addView only when attachToParent is true.

The same swap has to happen in the sibling bindings: ProgressWebBinding, CardBinding, GuidelineProgressBinding and RefreshListBinding. RefreshListBinding also needs its ToolbarBinding import pointed at app.ui.binding2. Once nothing references LayoutIds and ResourceIds, they can probably be retired, but other callers still need a check. The one edge case is a name that exists in the holders but not in R, which would show up as a compile error. A test should inflate each layout and confirm that bind succeeds. It should also remove a view and check that the error names the first missing id.